The filter album view model factory holds its three DAO holders (group, filter and relationship DAOs) under an unclear type, `a_2`, imported from an unclear package, `nq`. The sibling album factories and the filter management component are moving to the standard `javax.inject.Provider`. This factory needs to accept and store `Provider` instances in both its constructor and its static `create` method. Then the component can hand over the providers it already holds without any adaptation, and the injection code uses one consistent provider type throughout.

Today the FilterAlbumViewModel factory keeps three fields, for the FilterGroupDao, FilterDao and FilterRelationshipDao holders. All three are typed as `a_2<...>`, imported from `nq`. The public constructor and the static `create` method take the same types, and `create` simply calls the constructor. The filter management component builds its DAO providers with `DoubleCheck.provider` and now imports `javax.inject.Provider`. Its DAO provider fields are therefore probably `javax.inject.Provider` values, and they will not match a factory that still expects `a_2`.

The fix I am going with is to retype the fields and both parameter lists as `javax.inject.Provider` and to swap the import. The assignments and the `create` delegation stay as they are. I could wrap each provider in an adapter to `a_2` inside the component. That would keep the unclear type alive and add indirection for no benefit. CreateAlbumViewModel_Factory and ManageAlbumViewModel_Factory get the identical treatment, with their extra Context provider. The three factories then stay in step.

Other places still need a look. Any remaining users of `nq.a_2` should be checked, along with the part of this class after `create` that reads these fields. That part probably calls a get method on each holder, and it must use `Provider.get()` once the type changes. A test should build the factory through `create` with three stub providers, then check that the produced view model receives exactly the DAOs those providers return. The test should also confirm the component still compiles and wires the factory.